The badge layout resource is being renamed to progress_item_badges_subitem, in line with a wider move to screen-prefixed layout names. Other layouts are being renamed the same way, such as the diary fragment, the your-health card and the reset-journey dialog. BadgeBinding still points at the old badge layout, so inflate and bind will stop compiling or will target the wrong resource. It should point at the renamed layout.

Right now BadgeBinding's deprecated inflate overloads pass R.layout.badge to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes the same id to bind, which uses it to pick and cast the binding for the view. Once the layout file is renamed to progress_item_badges_subitem, R.layout.badge no longer exists. All three call sites then fail to resolve, so I need to point each at R.layout.progress_item_badges_subitem. Nothing else about these methods changes. The casts, the arguments passed through and the non-deprecated overloads stay as they are.

I'm only changing the resource reference and not the class name. Renaming BadgeBinding to match the new layout would ripple into every caller, and the sibling bindings, such as FragmentDiaryBinding to diary_fragment and ThumbContentBinding to general_item_unknown, also keep their class names. The "must come from the badge layout" comment now names a file that no longer exists, so it is worth a look. Other places that still reference R.layout.badge probably need the same update, such as adapters or a generated mapper keyed on layout ids. A test should inflate BadgeBinding and check that its root comes from progress_item_badges_subitem. It should also check that bind on a view from that layout returns a BadgeBinding without a cast error.